The search screen's view setup is full of explicit casts on findViewById calls: the EditText, clear and delete ImageViews, cancel TextView, TagFlowLayout, RecyclerView, and the header's title TextView. These casts are noise that the IDE flags as redundant. They make the code harder to read. Clean them up without changing behaviour, and keep this screen consistent with the same cleanup in the related search-result and scene screens.

In SearchActivity's view setup, each field (etSearch, ivSearchClear, tvCancel, flowLayout, recycleView, ivHistoryDel) is assigned with an explicit cast on findViewById. The inflated header view's tvTitle is handled the same way. findViewById is generic in its return type on current Android and AppCompat, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I'm removing the casts and leaving the lookups, IDs and listener wiring as they are. For headerView.findViewById, the call goes through View's generic method, and the local is declared as TextView, so inference works there too. I'm not switching to view binding, which would be a much larger change touching layouts and build config. The goal is just to drop the redundant syntax.

The behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. The cast is now implicit in the generic return instead of written out. No compile-time check goes away, since every site here assigns to a typed field or local. The same cleanup is going into SearchResultActivity and into SceneFragment's adapter getData cast, so the screens stay consistent. No new test is needed. The screen should still build, inflate, and respond to cancel, clear and history-delete clicks as before.